When a shared http or https link has no query string, tagging it with its share source produces a malformed address, ending "&source=whatsapp" with no "?". Links should carry the source tag correctly whether or not they already have query parameters, so shared links still open properly.

Today appendSource leaves non-http(s) strings alone. For web links it always concatenates "&source=" plus the source. That is right only when the URL already has a query, as in the documented "?id=7" example. A bare link like a page path ends up with "&source=..." where a "?" belongs, so the parameter is probably not read as one and the path may look wrong. The fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". I keep the single expression rather than parsing with Uri, since the existing check is plain string work and this stays small.

One edge case remains. A URL with a fragment would get the tag after the "#", and that is not handled here. I also update the doc comment to describe the no-query case. A test should cover three inputs: a link with "?id=7" gains "&source=whatsapp", a link without a query gains "?source=whatsapp", and a non-http string comes back unchanged.